On the learning form, the reading's voice button and the top bar's "记录" action look cramped. The voice icon is squeezed instead of shown whole, and the action's label can wrap onto more lines. Both controls should show their content fully, and this should stay true going forward.

The test currently opens a reading, clicks the Filled.VolumeUp icon to play a one-second recording, goes back, and clicks "记录" once it appears. It never checks how either control is laid out. A squeezed icon or a label broken over lines would still be clickable, so the test would pass anyway. The likely cause is default content padding on these small buttons: the icon button and the text button. That padding eats space the content needs. I plan to remove it in the UI code, which is a different file, and probably check other screens that use the same buttons.

Pixel sizes depend on the device, so the test should assert shapes. The voice icon's bounds should be exactly square, with height equal to width. The "记录" node should be wider than it is tall, which fails when the two characters stack vertically. I use CustomerSession.await to get the node before measuring it, and I put form.dump() in the message so a failure shows the layout.